When CreateMetricAttribution fails because a resource is in use, the Personalize Kotlin client surfaces only a generic PersonalizeException. Callers need to catch the service's ResourceInUseException as its own typed error so they can handle that case specifically.

Right now throwCreateMetricAttributionError looks at the error code and dispatches to a matching deserializer. The codes it knows include InvalidInputException, LimitExceededException, ResourceAlreadyExistsException and ResourceNotFoundException. Any other code drops into the else branch and becomes a plain PersonalizeException that carries only the message. The service can return ResourceInUseException for this operation, so that error currently loses its type. The likely cause is that the operation's model did not list the error when this dispatcher was generated.

The fix is one more branch that maps "ResourceInUseException" to ResourceInUseExceptionDeserializer. I'm assuming that deserializer already exists because other Personalize operations use it, but I still need to confirm that it resolves here. I'm keeping the branch in alphabetical order with the others, and the else fallback stays as it is. A test should feed a ResourceInUseException error code through this path and assert that the typed exception comes out with its message. It should also check that an unknown code still produces the generic PersonalizeException.